Removing an equipment or vehicle item from the team while the device is online makes the server call synchronously on the UI thread. The screen freezes until the server answers, and Android may refuse the network call on the main thread altogether. The removal should ask the server without blocking the interface. It should keep the current behaviour: delete the local copy silently if the server succeeds, otherwise fall back to removing the item from the team locally with the usual toasts. The team lists should refresh once the outcome is known. Offline removal should behave as it does today.

Today `onRemoveAdam` checks `EnvironmentUtils.isInternetAvailable`. When online, it calls `TeamRetrofitHelper.getInstance().requestSyncRemoveTeamElement` inline and branches on its boolean. On true it deletes the `AttrezzaturaMezzo` from Realm through `mRealmHelper.removeRealmObject` and sets `success`. On false it tries `removeAdamFromTeam` and shows either the success toast or `error_delete_from_team_failed`. The offline branch does only the local team removal. The whole online path runs on the calling thread, which is the UI thread, so a blocking HTTP request sits directly in an input handler.

I want to move only the blocking request onto a background thread and post everything that follows back to the main looper. The Realm deletion, the local fallback and the toasts all touch Realm or views, so they have to stay on the UI thread. I could make the call asynchronous through the Retrofit helper, since its last argument is currently `null` and may be a callback slot. I'd rather not depend on how that parameter behaves without checking it. A plain `Thread` plus a `Handler` on `Looper.getMainLooper()` keeps the existing synchronous helper untouched and keeps the change local to this method.

The element may be a live Realm object, and those can't be read off their owning thread. So the session token, the type name and the id are all read before the thread starts, and the worker touches only those strings. Once the answer is posted back, `adam` is used again on the UI thread. The method can no longer know the outcome when it returns, so the online path returns false. The Javadoc has to say this, and whether callers act on the false value still needs a look. To make the UI catch up, the posted block reloads the lists through `TeamFragment.fetchAllData()` on the result of `getMainFragment()`, skipping that step if the fragment is null. What happens if the activity is finishing when the answer arrives also deserves a look.

The UI test that deletes an equipment row from the context menu and confirms the dialog can no longer assert immediately. It needs to wait until `AttrezzaturaMezzo` with id "312" is gone from Realm, and only then check the remaining row texts and the null lookup. That pins down that the server path still removes the local copy and that the list is reloaded afterwards.